The layout binding classes take their binding component under a project-specific type, BindingComponentDefaults, which does not match the standard data binding component type the runtime hands in. These classes should accept the standard component, so that they plug into normal data binding inflation and fit the other generated bindings.

Today Layout15Binding's public and private constructors take a BindingComponentDefaults from binding.runtime. The public one forwards it to mapBindings with a count of 3 and then to the private constructor, which passes views to BatteryBinding in the order 1, 2, 0. Other bindings have the same mismatch: Layout17Binding, Layout9Binding and StatusBinding use BindingComponentDefaults, while AdCallbacks, BufferedEncoder and FoodCategoryItemBindingImpl use their own BindingComponent types. StatusBinding also leans on BindingBase.BindingInfo and BindingBase.mapBindings. The clean fix is to type every constructor parameter as androidx.databinding.DataBindingComponent and drop the custom imports. I won't add an adapter type, since that would only carry the inconsistency forward.

Nothing else in this file moves. The slot count, index order and casts all stay as they are. Still to check: that BatteryBinding's constructor and the inherited mapBindings accept DataBindingComponent, and that every call site passes that type. Any test should inflate the layout with a null or default component and confirm that ivLeft, ivRight and the CoordinatorLayout bind to the right views.